The episode metadata helper still drives its download button through the old setter methods, setLoadingState(...) and setProgress(...). The download button's API has moved to Kotlin properties, so these calls no longer match. Other metadata helpers are being moved to the same property style. The episode helper needs to compile against the updated button and keep exactly the same on-screen behaviour for every download state.

Right now the episode helper's handling of DownloadState calls downloadButton.setLoadingState(true) for LOADING and setLoadingState(false) for every other branch. ONGOING also pushes info.downloadPercentage through setProgress. The button now exposes loadingState and progress as properties. That is why the same conversion is happening in the movie, download, channel and airing helpers. I am making a mechanical swap to property assignment, loadingState = true/false and progress = info.downloadPercentage, so this file matches the others. A Java-style getter/setter would probably still be reachable from Kotlin, but it would leave this file the odd one out.

The semantics must not change. LOADING must still flip only the loading flag and leave the text and progress alone, as the comment promises. REJECTED, READY_FOR_DOWNLOAD and PAUSED keep the setText fallback chain and hide the indicator. I leave setText, setTextResource, showProgressIndicator and hideProgressIndicator as method calls, because the download helper still calls setText as a method. In ONGOING the progress now gets assigned before the cancel label is set, as before. A test should step the button through each state and check the loading flag, the label, indicator visibility and that ONGOING carries the percentage.